The profile screen's customer-fetch handling in ChangeObserver2 checks the FetchResult variants (Success, Unauthorized, Error) by bare class name. These checks probably no longer type-check against the generic FetchResult subclasses. They should compile cleanly and keep their current behaviour: welcome text on success, login on unauthorized, error dialog on error.

In branch 16, the value is cast to FetchResult<*>? and then tested three times with `is`. On success, a non-null Customer from CommonUtils.dataOrNull updates the welcome title and possibly shows the welcome dialog. Unauthorized starts LoginActivity with CLEAR_TASK and NEW_TASK. Error shows GeneralMessageDialog. The variants are generic, and with a star-projected subject the compiler probably cannot infer their type arguments, so each test needs one written out. ChangeObserver3 is getting the same treatment, so I'll do the same here for consistency.

I'll use star projections, Success<*>, Unauthorized<*> and Error<*>, rather than concrete arguments like Success<Customer>. Erasure makes a concrete argument unverifiable at runtime, so the compiler would reject it as a check for an erased type. The customer is already pulled out through dataOrNull and a nullable cast, so nothing needs a typed Success. I'll keep the three independent ifs rather than fold them into a when.

A test should confirm the behaviour is unchanged. A Success with a null customer does nothing, Unauthorized launches login, Error shows the dialog, and a null result triggers none of them.